The Wear app hard-codes the Data Layer paths ("/glucose/latest", "/glucose/ping", "/glucose/request_sync", "/glucose/action_log_event", "/glucose/action_silence") as string literals in several places. A typo in any copy would quietly break phone–watch sync. Each path should be defined once and referenced everywhere, with no change to behavior or to the path values.

Today the listener service checks `event.dataItem.uri.path == "/glucose/latest"` in `onDataChanged` and `messageEvent.path == "/glucose/ping"` in `onMessageReceived`. The sync-request helper, the quick-log sender and the silence sender each carry their own copies of these strings. None of these copies is checked against the others, and they all have to match the phone side exactly. `WearGlucoseStore` already owns the glucose state and `refreshWatchSurfaces`, so it is the natural home for path constants: PATH_GLUCOSE_LATEST, PATH_GLUCOSE_PING, PATH_REQUEST_SYNC, PATH_ACTION_LOG_EVENT and PATH_ACTION_SILENCE. A separate constants file is the other option, but I'd rather not add a new file for five strings.

In this file I swap the two comparisons and leave the log messages as literal text. While I'm here I drop the redundant `kotlin.io.use` import. In the two sender helpers I import `Wearable` instead of writing the fully qualified name. The values must stay byte-for-byte identical, because the phone app probably still uses its own literals. A small test asserting each constant's value would guard against accidental edits.